Several activities check the result code from the address pages against bare numbers: 16 for a new address, 12 for a selected address, 17 from address management. These unexplained numbers are easy to get wrong or let drift from what the address pages actually send. Callers should check named result codes instead.

In this activity, the launcher callback compares `result.resultCode` against 16 and 12. Code 16 reads `new_address_result` and code 12 reads `select_address_result`. Each branch sets `binding.addressInfo` and `addressCode` from the returned `UserAddressEntity`. Only a Chinese comment ties 16 and 12 to their meaning. The same numbers are repeated in SureOrderActivity, OpenShopkeeperInputActivity, XiajiaZhexianActivity, the two product detail activities and OrderDetailActivity. SelectAddressActivity also compares against 17. If an address page ever sends a different value, every caller has to be found and edited by hand.

I'll refer to constants owned by the sending activities: `NewAddressActivity.NEW_ADDRESS_RESULT_CODE`, `SelectAddressActivity.SELECT_ADDRESS_RESULT_RESULT_CODE` and `AddressManagerActivity.ADDRESS_MANAGER_RESULT_CODE`. I'll do this rather than defining local constants in each caller, so one definition serves both the sender and the receivers. The senders probably need their `setResult` calls switched to these constants too, and that needs a look. The constants must keep the values 16, 12 and 17 so behaviour does not change. The extra keys and the casts stay as they are. A test should check that returning each code still updates the address, and that a cancelled result still leaves it unchanged.